The recent conversations screen misbehaves in a few ways. When a message arrives from someone new, the row that appears shows my own profile instead of the sender's. When a message fails because the recipient is blocked, the row's preview can crash or be skipped, because it checks one message but reads another. The screen can also keep getting message callbacks after it has been destroyed without going through finish. Rows should show the right person, the blocked-user error should update the preview reliably, and a destroyed screen should get no further message callbacks.

In addNewMessageToUserList the row's user is always taken from getRecipient_profile(), whatever the direction. The username comes from HaduMessageUtils.getUserNameFromMessage(message, isFrom), which already respects direction. So for an incoming message (isFrom true) the profile and the username point at different people, and the row probably shows my own avatar and name next to the sender's username. The fix is to pick the profile the same way as the username: getSender_profile() when isFrom is true, and getRecipient_profile() otherwise. I'm choosing per call instead of changing the helper, because the helper is right and the profile is the only part that's wrong.

In onGettingErrorCannotSendToBlockedUser the guard checks getFailed_message().getBody(), but the body it assigns comes from getLast_message().getBody(). If last_message is null, that throws. If the failed body is empty while last_message has text, the preview update is skipped. The guard has to test exactly what it reads: last_message is non-null, its body is non-null, and the trimmed body is non-empty. The timestamp still comes from the failed message, and setCanSendMessage(true) runs as before.

The listener on HaduApplicationLayerHandlerImpl is removed only in finish(). An activity the system destroys without finish being called keeps its registration, so a dead activity keeps getting message callbacks. I'll also remove it in onDestroy, next to the scheduler listener and before the scheduler is stopped. I'll keep the removal in finish as well, so that a session expiry stops callbacks right away. That means removal can happen twice, so removeListener has to tolerate a listener that is already gone, and I still need to check that. I'll update both comments to match.

Tests should cover these cases. An incoming message from an unknown user creates a row with the sender's profile, and an outgoing one creates a row with the recipient's. A blocked-user error with a null last_message doesn't throw and still updates the timestamp. A blocked-user error with an empty failed body but a text last_message updates the preview. After onDestroy without finish, the handler no longer delivers to the activity.